The circle dialogs override and call base-class methods with unclear one-letter names (a, B, t, y). Their factory and callback setter names also don't match the conventions used elsewhere. Every dialog, including DialogWeathers, should use the descriptive AbsBaseCircleDialog API, and callers should use newInstance() and setCallBack() consistently.

DialogWeathers overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_weathers and look up tvTextWeather, tvTextWeather2 and tvTextWeather3. Its class comment says it has no create() and no callback setter. The sibling dialogs use the same a() override and configure themselves in create() through B(10) and t(transparent), except StyleDialog, which uses y(Gravity.CENTER) and t(transparent) instead of B(10). The base class probably exposes these as createView, setRadius, setBackgroundColor and setGravity, so the dialogs should be written against those names. DialogWeathers has no factory, so here only the override gets renamed to createView. Its comments also need updating: the class doc should refer to newInstance() rather than create(), and the inline note should say the TextViews are only usable after createView() has run.

Keeping @Override matters. If the base method name doesn't match, compilation fails rather than silently leaving an unused method and a blank dialog. Callers that use create() or setCallback on the other dialogs still need to be found and renamed. Code that sets DialogWeathers' public callback field directly is unaffected. A test should check that showing the dialog goes through createView and fills in the three TextViews, and that they stay null before that.